Today the settings sub-pages (customization, data controls, shared links) render as a bare scrolling column, with no title bar and no back button. Each page should show its title, offer a way back when one exists, and share the app's standard page frame.

A ScreenScaffold composable already exists inside PlayerHelpers. It wraps ScreenTopBar and ScreenBody in a Material Scaffold and resolves its palette through LocalPalette, falling back to LocalPaletteProvider with LocalThemeMode or the unclear q0_2.K() default. The settings package cannot reasonably depend on that player helper object just to frame its pages. So I will move ScreenScaffold into the settings package, take the palette from appColors(), and drop the screens imports from this file. ScreenModel, ScreenTopBar and ScreenBody will live in their own screens file.

SettingsScreen then wraps each remaining page in ScreenScaffold with its title and back action. Shared links gets no back action, so its bar shows no back button. One catch is that Scaffold composes its content only when measured, so the drawer, profile and settings-pages tests need to read laid-out semantics (laidOut, layingOut). Otherwise the rows never appear. I still need to check that nothing else calls PlayerHelpers.ScreenScaffold.